In the content provider, every CRUD method (getType, query, insert, update, delete) stores the result of tableAndIdColumn(uri) in a local called `t`. Each method then indexes `t[0]` and `t[1]` several times. A reader has to go back to the helper to learn that index 0 is the table name and index 1 is the id column, or null for a directory URI. I want that local to have a name that says what it holds, so the provider is easier to read and review. Behaviour must not change at all: same queries, same notifications, same return values.

Every CRUD method in this provider starts by resolving the URI with tableAndIdColumn(uri) and keeping the two-element array in a variable named `t`. After that, `t[0]` is the table and `t[1]` is the id column. A null `t[1]` means a collection URI and a non-null one means a single row. That null check carries real meaning. In getType it picks the dir or item MIME prefix. In insert it decides whether the last path segment becomes the new row's id and whether the returned URI gets an id appended. With a one-letter name, a reader has no clue about any of this without going back to the helper.

I'll rename `t` to `tableAndId` in all five methods. That name matches the helper it comes from and says that the array pairs a table with an id column. The other option the code suggests is to split the array into two locals, such as `table` and `idColumn`. Those would read better at each use site. But that adds two lines per method and mixes a mild restructuring into what should be a pure rename. Changing the helper to return a small value type would be tidier still, but it touches the helper's signature, which I want to leave alone here. The rename keeps the change mechanical and easy to check. Splitting the array can come later if anyone wants it.

The work is only to replace every use of `t` consistently inside each method. In query, update and delete, `t[1]` is passed to both whereWithId and argsWithId, and both must get the same value. In insert, `t[1]` is used three times: the null check before putting the id, the put itself, and the choice of row URI. `t[0]` is used in the ACCOUNTS_STATUS_TABLE comparison that picks CONFLICT_REPLACE, and again in insertWithOnConflict. Missing one of these in insert would silently break the one-state-row-per-account rule or the id handling. In Java, a missed reference won't compile unless some other `t` is in scope. The methods have no other `t`, so the compiler will catch anything I skip.

No edge cases change. The rowId < 0 check still returns null. update still notifies only when count > 0. delete still notifies unconditionally. query still sets the notification URI on the cursor. I'm not touching any of that. I also won't rename the other short locals (`c`, `cv`, `count`) in this change, to keep it focused on the one name that hides meaning.

Nothing outside these methods refers to a method-local variable, so no other code needs to change.

Tests should confirm the behaviour is identical. getType should return the dir type for a table URI and the item type for a row URI. Inserting through a row URI should store the id from the last path segment and return the same URI. Inserting through a table URI should return the URI with the generated id appended. A second insert into the accounts status table for the same account should replace the first row rather than fail. Query, update and delete through a row URI should touch only that row. If any existing provider tests cover this already, they should pass without modification.